When fetching a tag-info URL, a failure partway through reading the response is swallowed silently. Output just stops, and the user cannot tell a truncated result from a complete one. Such read failures should be reported, and the reader should be closed afterwards rather than left open.

In the first method of taginfo, the URL stream is opened and wrapped in a BufferedReader, then read line by line with readLine and printed. The inner catch around that loop is empty, so an exception mid-read just ends output. The comment even says only a failure to open the URL prints "Error". The reader is never closed on any path. The second method has the same shape: its inner catch is empty and its outer catch prints "Error : " plus the message. I want each inner catch to print in the same style as its method's outer catch, so the first prints "Error" and the second prints "Error : " with e.getMessage(). I also want reader.close() after each inner try/catch, and the comment updated.

I am keeping the inner/outer split rather than letting everything fall through to the outer catch. That preserves the current behaviour where lines already printed stay printed before the error message. Since the inner catch handles read errors, close() runs after a read failure too. If close() itself throws, or the open fails, the outer catch reports it. A test should use a stream that fails after a couple of lines and check that those lines appear followed by the error text. It should also check that a clean read prints no error.